The Audio167835 screen should show a live stream's status and current song, read from the stream server's status page. When that page is missing or holds no status, the screen should remember the stream and not ask again. Passing connection failures should not count.

TrackInfoDownloadListener currently implements ShoutcastInfoFetcher.DownloadListener. It forwards onInfoLoaded to audio.showTrackInfo, and its onStatus switch stores the html on audio.lastHtml only for codes -1 and -3. The new status-page fetcher reports through onDownloaded and onError. Its codes are ERROR_HTTP (-1), ERROR_CONNECTION (-2) and ERROR_NOT_STATUS (-3). The listener's existing switch already matches those meanings: a server with no status page (-1) or a page with no status line (-3) is remembered, and an unreachable server (-2) is ignored because it may answer later. So I only repoint the interface and rename the two methods, and I leave the body alone.

One edge case matters. After an error the fetcher calls onError and then onDownloaded with ShoutcastInfo.empty(). That means showTrackInfo still runs, with the empty instance, and should probably handle it. The "html" argument is really the stream address. A test should pin down three things: -1 and -3 set lastHtml, -2 leaves it unchanged, and onDownloaded forwards the info to showTrackInfo. Any other users of ShoutcastInfoFetcher still need a look.